WeChat payment results do not reliably reach the paying screen. The WeChat entry activities and the payment activity still call a pay-result helper from an old package, and that package no longer matches the WeChat pay utility the app now uses. Payment success and failure should arrive through one place.

Today WXEntryActivity reports outcomes with PayResultUi.showSuccess(this) and PayResultUi.showFailure(this, msg, errCode), imported from payresult. WXPayEntryActivity does the same. BasePayActivity imports a PayResultUi from wxpay instead, to start the payment and to register its receiver. Those two imports point at different packages, so the sending side and the listening side are probably not wired together. I am routing everything through WeChatPayUtil in com.torlador.kuaima.feature.pay.wechatpay. The entry activities call sendSuccessBroadcast and sendErrorBroadcast, and BasePayActivity calls pay, register and unregister.

The new WeChatPayReceiver reads EXTRA_STATUS and defaults to ERROR. So any broadcast that is missing the status arrives as a failure, and a missing code becomes -1. The wechat.WeChatPayHelper that WXEntryActivity imports also reports a failed payment authorisation send through sendErrorBroadcast. BasePayActivity's weChatPayReceiver likely has to match the new receiver type, and that still needs a check. A test should confirm that a success broadcast triggers onWeChatPaySuccess. It should also confirm that an error broadcast passes through the exact msg and errCode.